The chat flow tests for the home and vehicle loan chats report a submitted application, but they mostly skip the screens a customer actually touches. They click the dashboard tile's outer view, answer the vehicle type, the property cost and the income by pushing strings straight into the adapter, and open the amount card by calling the adapter directly. A broken tile, bubble or dialog would go unnoticed. The tests should walk these steps the way a user does: tap the tile, tap the bubbles, fill and confirm the dialogs, and reach the summary. That way they show the chats really work end to end.

Today `openChat` calls `performClick()` on the tile's root child in the grid. The tile's tap handling probably sits on an inner layout, `R.id.agricultureLL`, so a click on the root may not be the click a user makes. The test also takes whatever activity was started without checking it. I want the click to land on that inner layout and the intent's component class to be checked against the expected chat class. Then a tile wired to the wrong screen fails here, not some steps later.

The flows skip several dialogs. The vehicle test answers position 9 with `onDetailsSubmittedChecked("Bike", 9, …)` and never opens the vehicle-type chooser. The home test feeds "6000000" to position 13 and never sees the cost dialog. Both tests pass a preformatted income string to position 17 and then call `showRequestedLoanDialog` with a loan type and purpose they make up themselves. So the tests confirm that the adapter accepts answers. They do not confirm that the dialogs produce those answers.

I'll add a small helper that finds the chat's `R.id.recyclerview`, forces a measure and a layout so the view holders exist under Robolectric, clicks the bubble's `R.id.linear`, and returns `ShadowDialog.getLatestDialog()`. Vehicle then taps bubble 8 and picks `R.id.twowheeler`. Home switches the purpose to `HomePurTransfer`, so bubble 12 opens the dialog that asks for the amount taken over (`R.id.cost`) and the existing EMI (`R.id.tel_emi_Cost`), and it is confirmed with `R.id.b1`. For income, I open the salaried card at position 17 the way the income bubble does. I fill `gmincome`, `msalary` and `emi` and press `R.id.button`. The card that opens next is the requested-amount card, so the amount step now follows from the real flow and no longer comes from a made-up call. City is answered at position 3 with "Mumbai" through the same `onDetailsSubmittedChecked` path as the other answers, in place of `selectCity`. Text answers such as gender and date stay direct, since they have no dialog worth checking here.

Since income is no longer answered before the size check, the home assertion becomes 17 chat items instead of 19. That number needs checking against what the cost dialog actually appends. The figures need care too. Gross income 180000, salary 150000 and EMI 5000 have to leave an allowed maximum above the card's minimum, or the "largest allowed amount" step proves nothing.

The parsing of `AllowedMaxLoanAmt` currently keeps dots. If the label has a currency prefix with a period, or a decimal point, the entered amount comes out malformed. I'll keep digits only. That assumes the maximum is shown as a whole number, which I should confirm in the layout.

The tests should still pin down the same outcome: the empty amount is refused with an error on `reqLoanInputLayout` and no activity starts, the maximum opens `ChatSummuryActivity`, and Done submits. What changes is that every answer with a dialog now reaches the adapter through that dialog. Vehicle-amount limits are covered separately in the repayment screen's own test. Other helpers, such as the Backend setup that now gives Robolectric an ANDROID_ID, still need to be in place for these chats to load.